The file utility class has small bits of clutter that make it harder to read than it needs to be. In the comment-file download path, a local variable exists only to hold null before it is passed to the callback. In the private-save routine, the already-renamed target file is copied into a second variable that is used from then on. The code should be tidied so it says what it does directly, with no change in behaviour, as part of a wider cleanup of the utility classes.

In the download branch, once the loader's result is not "[]", the code declares `String path=null`, saves the file with `fileSavePrivateDecode`, and then calls `callBack.downloadFileCallback(isResult,path)`. Nothing ever assigns `path`, so the callback always gets the success flag and a null path. The variable suggests a path might be delivered when none ever is. I'll pass null directly and move the existing comment about the null path onto that call, so the behaviour is stated where it happens.

In the save routine, the loop that increments `postFix` ends on a `checkFile` with the final, possibly numbered name. The code then copies it into `finalCheckFile` and uses that alias for the `isInSaveDir` check, the `FileOutputStream`, the `MediaScannerConnection.scanFile` call and the returned `getName()`. As far as I can tell, no lambda or anonymous class captures it, so the alias serves no purpose and I can use `checkFile` throughout. I need to make sure every use moves over, especially the directory check. It has to stay after the rename loop so it still checks the final name, and its comment should stay with it. The return value stays the bare file name, not the full path.

Neither edit should change behaviour. A test should pin down that the download callback still receives the flag with a null path. It should also show that a colliding name is still saved under a numbered name inside the save directory. A name that resolves outside that directory should still make the routine return null.